The Retrofit interfaces for the aggregator, guide frontend, program and recording services declare their return types as `rx.p_2` and `rx.r_2`. Those names say nothing about what a caller gets back. Anyone reading `AggregatorAPI` cannot tell from the signature whether a call is a stream or a single result without tracing the type.

The declarations should use the standard RxJava names, `Observable` and `Single`. Call sites such as the stream session code should refer to the same types the same way. The HTTP contract itself must not change: paths, headers, query parameters and bodies stay as they are.

Right now `AggregatorAPI` imports `rx.p_2` and `rx.r_2`. Every tile endpoint returns `p_2` of either `AggregatorTileListResponse` or `AggregatorTileListResponse.Tiles`. The endpoints are `getPromotizrTiles`, `getPromotizrTileListV2`, `getPromotizrTile`, both `getTile` overloads and `getTileListV2`. The one recording endpoint, `getScheduledSeriesRecordingEpisodes`, returns `r_2<ScheduledEpisodesResponse>`. The same pattern appears in `FrontendApi`, `RetainSingleRecordingApi` and `ProgramEndpointApi`, which all return `p_2<Object>`.

From how these types are used, `p_2` behaves as the RxJava `Observable` and `r_2` as `Single`. The name itself is unclear, and that is the whole problem: it hides the emission semantics at exactly the point where a caller decides how to subscribe. `StreamSessionManager2` also uses `rx.b_2` where a `Completable` is meant.

I am not going to wrap these in local aliases or add adapter interfaces. The simplest fix is to import `rx.Observable` and `rx.Single` and use them directly in the signatures. Each method keeps its annotations and parameters, so the request each one builds stays the same. Retrofit probably resolves these return types through an RxJava call adapter. That means the adapter factory registered on the Retrofit builder needs a look, to confirm it handles `Observable` and `Single` under these names. If it does not, every call would fail at proxy creation instead of at compile time.

This has to happen across all the interfaces and their callers together. A half-renamed codebase would not compile, or would mix two spellings of one type. In `StreamSessionManager2`:

- `release` builds an `rx.Completable` from `buildStreamRequest` and wraps it in `Observable.v(new m_2(...))`.
- `buildStreamRequest`'s return type and `awaitResponse`'s parameter become `Single<StreamCounterResponse>`.
- The heartbeat path constructs `Single.a(new HeartbeatCall(...))`.

The operator methods there keep their short names (`n`, `v`, `o`, `e`, `j`, `a`), as does `m_2`. I am only touching type names here, not method names, so their behaviour stays exactly as it is. Other callers in files I am not editing here still need to be checked for lingering references to the old types.

The edge cases are mostly about overloads. `getTile` has two overloads that differ only by the leading `x-app-options` header parameter. The `FrontendApi` and `RetainSingleRecordingApi` methods come in pairs the same way. Both members of every pair have to change the same way, or overload resolution at call sites could shift. Raw usages also need care. `StreamSessionManager2` declares `Observable source` and `Single mapped` without type arguments. They stay raw for now so inference at the call sites does not change. Tightening those generics is a separate job.

For testing, compilation is the first gate. Beyond that, I want a test that builds each Retrofit interface against a mock server. It should check that `getScheduledSeriesRecordingEpisodes` emits exactly one `ScheduledEpisodesResponse`, and that a tile endpoint such as `getTileListV2` emits its response and completes. It should also check that the request path, the `Cache-Control`, `x-app-options` and `Authorization` headers, and query parameters like `config_params` and `__internal__` come out the same as before. A reflection check that each method's return type is `Observable` or `Single` would also guard against the old names coming back.